Several Robolectric test classes, among them ConfigFilesTest, MainmenuTest, AdminMenuTest and RemoteConfigTest, each repeat a per-class shadow registration for ShadowActivityInfoFlags. It is easy to forget in a new test class and clutters the existing ones. Tests should get the right environment without each class opting in.

Right now every one of these test classes carries a class-level Robolectric Config annotation that lists ShadowActivityInfoFlags as a shadow, along with imports for that shadow and for Config. The shadow is only active where a class asks for it, so a new test class that starts InitActivity without the annotation probably behaves differently from the rest. I want a single place where it is set up. That is probably a robolectric.properties file under the test resources, or whatever project-wide mechanism the build already uses. Then each class can drop the annotation and its two imports.

Keeping a shared base class would also work, but it adds inheritance only to carry an annotation, and it still depends on each test remembering to extend it. The files that change alongside this one, and others not named here, all need the same cleanup. I still need to check that every test that relied on the shadow is covered by the project-wide setup, and that no class was using Config for other settings as well. The existing tests in ConfigFilesTest, such as the ones that launch InitActivity and check the Screen states, should pass unchanged, which shows the shadow is still in effect without the annotation.